In these externalizable classes, the version UID is typed out as a bare long literal in writeExternal, in the version check, and in the mismatch error message. It should be taken from the class's own version constant everywhere, so that a change to the version cannot leave one of the copies stale and make existing streams unreadable.

In _Project2TypeInfo, writeExternal writes 957977401221134810L as the stream version. readOldVersion builds its InvalidClassException message with the same literal as the "local class" value. The comment says readVersion must find that same value. Each copy is edited by hand, so a change to the version UID can update one place and miss another. The class would then write one tag and accept or report a different one. I'll reference EXTERNALIZATION_VERSION_UID in both places. The sibling classes handle this the same way, including their readVersion comparisons. I'm keeping the names of the versioned reader methods as they are. They encode the number but are not compared against anything, so renaming them would only add churn.

I still need to confirm that EXTERNALIZATION_VERSION_UID is declared in this class and equals 957977401221134810L. If it does, the written bytes and the message text do not change. A test should round-trip an instance through writeExternal and readExternal. It should also feed in a stream with a different version and check that the message reports the stream value and the constant.